The start-flow tests never exercise what happens when a user accepts the rules, confirms in the dialog, and then opens the search without having granted the permission. In that path the search has to appear on top of the home screen, and finishing it has to leave the user on home with the main action button visible. I want a test that pins this path down so that a regression in the navigation is caught.

The test class already has a case that checks the state after the rules are accepted and find is chosen: the back stack entry carries an "onFind" argument, acceptRules is stored, and the active name fragment is FIND. Nothing covers the variant where the permission is still missing. In that variant, tapping the permission_settings_button in the confirm dialog probably routes through interstitialFragment first. From there the same button id opens the find dialog, and after the search the user should end up on homeFragment rather than back at start or the interstitial.

I'll write this as a separate test that drives the UI end to end. Start the activity, click btn_accept, set confirm_switch in the latest AlertDialog, click its permission_settings_button, then wait for interstitialFragment and for that screen's own permission_settings_button to appear. Clicking it should land on R.id.findDialog. The dialog is a FindDialogFragment inside the nav host's childFragmentManager, and its binding is filled in asynchronously. So I'll wait until an instance with a non-null binding exists before clicking primaryButton. That means importing app.find2.FindDialogFragment. The assertions are that the destination becomes homeFragment and that action_button is actually shown. Checking the view, not just the nav id, confirms that home really renders underneath once the dialog closes. waitUntil everywhere avoids races with the async transitions.